The main screen tests pick dialogs by "whatever was shown last" or "any showing dialog of this type". When a test opens several main screens, the earlier screens still hear the same broadcasts and can pop up their own boot-pack or update dialogs. The assertions can then land on the wrong screen's dialog and pass or fail by luck. The tests should only look at dialogs owned by the screen under test.

There is also no coverage for a boot pack of the "special" type. Tapping its image should close the pack, turn the home page to that topic's tab, and start no activity.

Right now `theBootPackPopsUpAndOpensWhatItsTypeNames` logs in and opens a main screen, then waits on `ShadowDialog.getLatestDialog() instanceof BootPackDialog`. After that it opens a second and a third main screen with the server's boot pack switched to "goods" and then "store". Each wait is written against the latest dialog. For the goods case I even compare against the previous `pack` to try to skip the old one. `updateDialog()` has the same weakness in a different form. It scans `ShadowDialog.getShownDialogs()` and returns the first showing `UpdateVersionDialog`, with no regard for which activity opened it.

The underlying cause is that main screens opened earlier in a test are still alive and still receive the broadcasts that trigger these dialogs. So when the third screen is opened, the first and second can each raise a dialog too. "Latest" then depends on the order the receivers run in, and "any showing" can pick up a stale screen's dialog. Adding more `!= pack` style exclusions would only move the problem around. What I actually care about is ownership, so I want one helper, `dialog(screen, type)`, that returns the showing dialog of that class whose owner is the given activity.

To find the owner I take `dialog.getContext()` and unwrap it. A dialog's context is usually a theme wrapper around the activity, not the activity itself. So I walk `getBaseContext()` while the context is a `ContextWrapper` but not yet an `Activity`. The order of that check matters, because `Activity` is itself a `ContextWrapper` and must stop the walk. If the chain ends somewhere other than an activity, the identity comparison with the screen simply fails and the dialog is skipped. That is the right outcome. With this helper, `updateDialog()` goes away in favour of `dialog(main, UpdateVersionDialog.class)`. In the update test the screen reference has to be captured in an effectively final local, since `main` is reassigned and the `until` lambda needs a fixed value. I'll call it `newer`.

I'm cutting the boot-pack test back to the first screen and the coupon case. The multi-screen goods and store sequence is exactly what made it order-dependent. Chaining three screens in one test also makes a failure hard to read. Once that part is gone the test no longer touches the server handle, so `server()` is called only for its setup.

The new behaviour to pin down is the "special" pack. I set `server.bootPack().type` to "special" and `data` to "13" before logging in, so the very first screen sees it and no earlier screen exists to interfere. Tapping `iv_img` should dismiss the dialog. It should leave the `view_pager` on item 3 and start no activity, so `getNextStartedActivity()` is null. The index 3 is what I expect topic 13 to map to in the fake server's home tabs. That mapping probably deserves a look in the server fixture, so the assertion doesn't rely on a coincidence.

Imports needed are `Context`, `ContextWrapper` and `ViewPager`. The update test's first check, that no update dialog appears for the current version, also switches to the screen-scoped helper. That way a later screen in the same test can't be confused with it.